Across the activities, button lookups still wrap every findViewById call in an explicit (Button) cast. Since findViewById became generic, this cast is redundant noise, and lint flags it. The lookups should be written without casts, with behaviour left unchanged, so the code is cleaner and builds without warnings.

In B2bSchritt1UpActivity, onCreate assigns four Button fields: buttonB2bSchritt1StrategieStartseite, Uebersicht, Down and Forward. Each assignment casts the result of findViewById to Button. Because findViewById is now generic over the View type, the compiler infers Button from the field's declared type, so the cast adds nothing. I drop it and keep the ids and field names. The Strategie naming doesn't match the layout name, activityb2bschritt1up, but it stays as it is, because renaming means touching the layout XML. That is outside this cleanup. The comment stays true: each id still has to resolve to a Button. If it doesn't, the inferred cast still fails at assignment, just as the explicit cast did.

Other activities get the same treatment (Startseite, A11a/b, A12, A13a/b, A22, A23, B2b, B3b, B4a, B4b). B2b's comment needs rewording because it mentions "the cast". No test logic changes. A build with lint should show the redundant-cast warnings gone, and launching each screen should still wire up its buttons.